Miracast screen-connection events are reported with protocol number 3, and that number is expected to clash with another service type. Miracast events should carry a protocol value of their own, so clients can tell them apart reliably and apply the right handling.

In XREncodeUtil, the 30-second no-response timeout runnable and the onScanResult handler each build a NetServiceInfo with protocol set to the literal 3. They then pass it to MiracastNetService, for example through onEventCallback(-20, 2, serviceInfo) on timeout. MiracastNetService already defines PROTOCOL_TYPE_MIRACAST as 3, and that value has to move to 4, probably because 3 collides with another protocol. If I only change the constant, these two literals stay at 3. Miracast events would then go out with the old, ambiguous number. So both places should reference MiracastNetService.PROTOCOL_TYPE_MIRACAST, leaving a single place that defines the value.

Other things still need a look. Any other hardcoded 3 used as a Miracast protocol elsewhere should be found. MiracastNetService also needs to be registered from IPNetServiceManager.init. Clients comparing against 3 will need to be updated as well. A test should check that the timeout path and every scan event type produce NetServiceInfo.protocol equal to PROTOCOL_TYPE_MIRACAST, which is 4.